Several calls into Android APIs pass bare integers where the framework defines named constants. The database-opening calls in MainActivity and Bedrijven use `0` as the mode, and the package-info lookup in Ochtendroute uses `1` as the flags. Behaviour is correct today, but a reader cannot tell what these numbers mean without looking them up, and lint flags them. The calls should state their intent by name: a private database, and package info that includes activities. The app's behaviour and stored data must stay exactly the same.

In MainActivity's startup code, three databases are opened with `openOrCreateDatabase`: busochtend, busmiddag and bedrijven. Each is opened with a mode argument of `0`. After opening, the code runs a `CREATE TABLE IF NOT EXISTS` statement and closes the database. Bedrijven opens the bedrijven database the same way. Ochtendroute calls `getPackageInfo(getPackageName(), 1)` to read package information. None of these calls is broken. The problem is that `0` and `1` are magic numbers, and their meaning only becomes clear once you know the framework's constant values.

The fix is to swap each literal for the named constant that has the same value. For the databases that constant is `MODE_PRIVATE`, which is 0. Both MainActivity and Bedrijven extend AppCompatActivity, so the constant inherited from Context can be used without a qualifier. For the package-info flag, the value 1 is `PackageManager.GET_ACTIVITIES`. I qualify it with the class name because it is a static on PackageManager, not on the activity. Because each name resolves to the value already being passed, the compiled behaviour does not change. The databases are still created and opened privately, and the package query still returns the same PackageInfo.

I considered two other options. One was a local constant or a small helper that wraps `openOrCreateDatabase`, since the same call appears four times across two files. That would add something new to maintain and hide a standard framework call, when the goal here is only readability. The other was switching to `getPackageInfo(..., 0)`. The code around this call probably reads only version fields, which would not need activities. But changing the flag would change what is requested, and this task is meant to keep behaviour as it is. So I keep the value and just give it its name.

There is one edge case to watch. `MODE_PRIVATE` must really be 0, and `GET_ACTIVITIES` must really be 1. Picking a neighbouring constant by mistake would silently change file permissions or query flags. The world-readable and world-writable modes are deprecated and would throw on newer API levels, so getting the right name matters. I also leave the schemas untouched. The comments say that `IF NOT EXISTS` never migrates existing tables, that busochtend and busmiddag have no groep columns for the even numbers 6 through 20, and that Bedrijven reads columns by position. None of that is affected, and I keep the comments as they are.

Beyond MainActivity, literals appear in Bedrijven's `openOrCreateDatabase` call and in Ochtendroute's package lookup, so I update both so the codebase is consistent. Other activities probably open busochtend or busmiddag with `0` too. Those still need a look and should get the same substitution, so the pattern doesn't survive in some places.

Testing should confirm that nothing changed. After launching the app, the three database files should exist with the same tables and columns, and an existing install's data should still be readable. The Bedrijven list should load and sort as before, with the straat, huisnummer, postcode and plaats values still in the right fields. The version information shown in Ochtendroute should be unchanged. A lint run should no longer report these magic constants.